In TaskCategorizedAdapter, several local variable names are unclear and make the code harder to read. The loops that look up positions by local id hold each item's task in a variable called geEvent, and the icon-binding routine holds its 6dp inset in a variable called iconDemValue. Neither name says what the value is. Please rename these locals so they describe their contents: the task carried by a section item, and the padding applied around the status icon. Behaviour must not change at all. The point is only to make the adapter easier to maintain and review.

The position-lookup loops in this adapter walk every item from 0 until getItemCount(). Each keeps items whose type is 2 and reads item.task into a local of type Event24Me? named geEvent. It then compares getLocalId() against pointToLocalId, or pointToId in the third loop. Separately, bindIcon computes WidgetDimensionUtils.dpToPx(6f, context).toInt() into iconDemValue. That value is used only as uniform padding on containerView.statusIcon when the event's status is "2", and the comment there already calls it the 6dp inset. What the geEvent and iconDemValue names mean is unclear, and a reader has to trace their use to learn what they hold.

I rename geEvent to task in all three loops, which matches the item.task property it comes from. I rename iconDemValue to iconPadding, which says exactly how it is used. These are block-local vals in separate scopes, so a rename cannot collide with anything outside them. I still need to check that no enclosing scope already has a task identifier that the new local would shadow in a confusing way. The obvious alternative is to pull the repeated lookup into a shared helper. I'm not doing that, because this change is purely about naming, and changing structure would widen what a reviewer has to check. I'm also leaving the bindIcon parameter veltazaEvent alone for now, even though its name is just as opaque. Renaming it touches more lines and is better done as a separate cleanup.

Nothing else should need to change, since these names never leave their local scopes. The existing behaviour to keep is the matching on type 2 and on the local id, and the padding applied only for status "2" and reset to zero otherwise. Existing tests of position lookup and icon binding should pass unchanged. If there are none, a small test of the lookup by local id would confirm it still returns the same indices.